API calls such as removing a user from the blacklist send a hard-coded system number "5". If the app's system number ever differs or changes, these requests carry the wrong value. They should use the app's configured system number consistently so requests identify the right system.

Right now the unblock call in MyUserTypeListAdapter passes the literal "5" as the system-number argument to deleteBlack. It sits alongside the sign, target id, token and id from baseModel. The same literal is passed to complaitDynamic in DynamicInfoActivity. Because the value is scattered as a magic string, changing the system number means hunting down every call site, and a missed one silently sends the old value. I'll point both calls at a single shared constant, BuildConfigs.SYSNUM, and import it from the constant package.

I could instead hide the value inside BaseModel or RetrofitClient. But the API method signatures already take it as an explicit parameter, so swapping the argument is the smallest change. The constant must hold "5" as a String so request payloads don't change; I still need to confirm that. A grep for other "5" literals passed to the API is probably worthwhile. A test should check that deleteBlack and complaitDynamic receive SYSNUM's value.